The feedback screen is only tested for the case where the REST server cannot be reached. Nothing checks what happens when the server is up but answers the feedback request with an internal error. A user in that situation should get the same outcome as when the server is down. They should see the "send feedback failed" dialog, and after dismissing it the typed text should still be there, the screen should stay open, and the send button should be visible. Without this, an error response could be taken as success and the user's feedback silently lost.

The existing test builds FeedbackActivity, sends some text with nothing listening at the API address, and checks four things. The dialog message is send_feedback_failed, and after the positive button is clicked the feedback field still holds the text. The activity is not finishing, and btn_action is visible. That covers a refused connection but not an HTTP error status. A failed connection and a 500 reply probably go down different paths in the client code, so a bug in the error-status path would go unnoticed. I want the same expectations to hold for both.

Rather than write a second test that repeats the whole setup and the same assertions, I'll run the existing body twice in a loop and rename the test to cover both cases. After the first pass, which has no server, I start a plain com.sun HttpServer on the loopback address. Its port comes from the api_base_url string, so the app reaches it without any configuration change. It handles "/feedback" by sending status 500 with no body and closing the exchange. Using the JDK's server instead of the IParkApiServer fake keeps the fake free of a failure mode only this test needs. The server is kept in a field and stopped in the @After method next to the existing one, so a failing assertion can't leave the port bound for later tests.

Some things still need a look. The handler only answers "/feedback", so I should check that the activity posts to that path. If it doesn't, the test would get a 404 rather than a 500, which would still count as a failure but would not test what I intend. The second pass sends the same text through the same activity, so the helper has to cope with being called twice on one screen. Whether a 500 is actually reported as a failure is decided by the client code, and this test is what pins that down.